When an online login downloads data containing a row the app's tables cannot store, such as one with a column the table does not have, the load should stop cleanly. The user should see the loading error, and no rows from that load, operators included, should remain in the database. Today a failed load can leave partial data behind.

LoadTask wipes the database and then loads each file inside a transaction. When a file fails, it returns the error code without ending that transaction. Its own comment admits the database is left partly filled and relies on the incomplete-loading cleanup in onPostExecute. The failure path is also fragile. On a failed insert, DatabaseManager's insert currently closes the whole database from inside its catch block. A later transaction end or cleanup then has nothing open to work on. That probably explains why the operator row from the same file survives, or why the error dialog may not show reliably.

I want the failing file's rows rolled back, not left for a later cleanup to prune. So I'm giving DatabaseManager an endTransaction that ends without marking success, calling it from LoadTask's failure branch, and dropping the database.close() from the insert error path. cleanCompleteLoading should also begin its transaction outside the try and end it in the catch, so its own failure doesn't leave one open. The test serves a file where POS_OPERATORS is valid but POS_PHOTOS_TAG carries an unknown COLOR column. It checks that R.string.error_loading appears and that POS_OPERATORS is empty after reopening the database.